TrademarkListFragment is hard to read and maintain because its calls into the support libraries go through cryptic one- or two-letter names. These cover the action bar, Realm, RecyclerView, the RxJava request chain, the alert dialog builder and SearchView, for example `h0().v(...)`, `realm.s(...)`, `recycler.i(...)`, `.b/.c/.e` and `e.b.k.k_2.a_2`. Nobody can tell what the code does or check it against library documentation. The fragment should be written against the libraries' public, named APIs, and its behaviour should stay exactly as it is today.

Today the fragment works, but almost every library interaction uses a name that says nothing. The brand title is set through `h0()` and `v(...)` on the host `HomeActivity`. The stored user is detached with `realm.s(user)`. Scroll listeners are added with `recycler.i(...)` and cleared with `recycler.n()`. The trademark search chains `.b(new k.b.r.c())`, `.c(new k.b.r.d_2())` and `.e(...)`, and the disposable is cast to `k.b.p.b_2` and handed to `disposables.b(...)`. The label dialog uses `e.b.k.k_2.a_2`, `k.c.z`, `k.c.l0` and `k.c.r0`, and the search view uses `SearchView.l_2` and `D(...)`. Reading this means guessing from context each time.

The cause is that these identifiers do not match the real API surface of AppCompat, RecyclerView, RxJava and Realm. They are all standard library calls, and judging by what each call does, they map one-to-one onto public methods. `h0()` is `getSupportActionBar()` and `v` is `setTitle`. `s` on a Realm is `copyFromRealm`. `i` and `n` on RecyclerView are `addOnScrollListener` and `clearOnScrollListeners`. The chain is `doOnSubscribe`, `map` and `subscribe`, with a `Consumer`, a `Function` and a `Disposable` that goes into the composite through `add`. The query is `checkIfValid` on its realm, then `sort("name", Sort.ASCENDING)`, then `findAll()`. The dialog builder's `e` and `f` are `setView` and `show`. For the search view, `l_2` is `OnQueryTextListener` and `D` is `setQuery`.

I'll rename in place, one call for one call, using fully qualified types where imports would be noisy. I won't introduce helpers or restructure the logic, because the goal is readability with zero behavioural drift. A refactor would make it much harder to confirm that nothing changed. The dialog builder still writes `builder.a.j` directly for the item-select listener. I'm leaving that field access alone for now, because what that field corresponds to in the public builder API is unclear and needs a separate look rather than a guess.

A few details must survive exactly. The null check on the action bar stays, so a missing action bar still skips the title. The title text stays "Brand:" plus the name with no space. The scroll listener in `onViewCreated` is still attached only when the add button is visible. The first request still starts at offset 0 with 25 items. The subscribe hook still both registers the disposable and turns the spinner on. The `map` still returns only `getResults()`. In the load callback, `clearOnScrollListeners` runs before `NextPageScrollListener` is added, in the same order as the old `n()`/`i(...)` pair. The `setQuery(searchQuery, false)` call must keep `false` so restoring the query doesn't resubmit.

This is one piece of a wider cleanup. `WorkspaceFragment`, `AddTimeLogActivity` and `ExternalResourceFragment` get the same treatment for their action modes, dialogs, Realm types, Retrofit `Response`, WorkManager and RxJava types. Some call sites elsewhere still use short chain names such as `.a(...)`/`.b(...)`, so those probably need a later pass. Imports across the affected files have to resolve to the real packages, and the project must still compile against the current library versions.

Tests should pin the observable behaviour rather than the names. With a brand name and an action bar present, the title becomes "Brand:Nova". With no brand, the title is untouched. The first search requests offset 0 and size 25 and shows the refresh spinner on subscribe. A non-empty page hides the empty view and installs a paging listener, and an empty page shows the empty view. The label dialog lists labels sorted by name ascending. Rebuilding the menu after a submitted search restores the query text without resubmitting.